Clean up the Facebook group activity so it reads clearly. The pager adapter's getItem takes an unhelpfully named parameter. onCreate also makes window and display calls and reads the screen orientation, but nothing uses the results. Behaviour should stay exactly the same.

In FacebookFragmentA, the adapter's getItem(int arg0) switches on arg0 to choose a fragment. The comment says the page count stays in step with barNum, and case 0 returns ShareFragment when barNum is 1. The name arg0 hides that this is the page position, so I'll rename it to position. The rename stays local to the override. onCreate sets the content view and calls initView, but between those it calls getWindowManager().getDefaultDisplay() and getWindow().getAttributes() and reads getConfiguration().orientation into flag. The two call results are thrown away, and flag appears unused before initView. These are plain getters, so dropping them should not change behaviour.

Before removing them I'll check that nothing below initView needs flag or those calls, and that the layout comment still sits right above setContentView. I'm keeping the barNum checks inside the switch as they are. No logic changes, so the check is that each tab still shows the same fragment and the activity still starts normally.